The elite-users list (initial load, category switch, paging), along with login, registration, resume, messages and other screens, builds request URLs from Bridge_URL.BASE_URLSSSS rather than the app's main base address. All endpoints should use one shared base, so that switching servers means changing only one place.

In this activity there are three request paths that build the same "NewVerSelite/eliteUsers.json" URL: the first load, the category switch (which resets page to 1), and the load-more path that uses a captured listSeq. All three prepend Bridge_URL.BASE_URLSSSS. The same prefix appears across the app. LoginActivity, SplashActivity, MineTabActivity, the reply and report dialogs, the resume editors, ConfigActivity's version check and others all use it. The odd name makes it unclear what the constant is for. Having it alongside BASE_URL means the endpoints are spread across two bases.

I'm switching every use to Bridge_URL.BASE_URL and leaving the paths and query parameters alone. I'm not adding another alias or changing the value of BASE_URLSSSS. Either of those would keep two names in play. Before deleting the constant, I still need to look at whether BASE_URL ends with a trailing slash the same way BASE_URLSSSS does, so the relative paths still join cleanly. I also need to grep for any callers I haven't covered yet. A test should check that the elite-users request, including the paginated one, resolves to BASE_URL plus the same path.